The download manager that fetches and installs APK updates is written against the download library under short names like `q`, `a_2`, `i_2` and single-letter methods. Nobody can tell which callback means "completed" and which means "paused". Please rewrite it against the library's real public API and keep the behaviour: the same timeouts and connection count, cancel pausing everything, and install-or-notify on finish.

Two bugs should go while we are there. The percentage clamp compares the value with itself, so it never clamps. Finish handling also appears in two callbacks, so it may run twice.

Today `init` gets a builder from `q.i(application)`. It sets connect and read timeouts of 15000 on a config object, wraps that in a connection creator and installs an adapter that always returns 3 connections. It finishes by calling `builder.a()`. `cancelAll` calls `q.d().h()`. `downloadTo` creates a task from `q.d().c(url)`, sets the path with a directory flag of true and attaches a listener whose overrides are named `a` through `k`. None of these names say what they do. I can only infer each one from its body: the one that clears `downloading` and builds the full path is completion, the one that calls `onPause` is pause, and so on. This file belongs to a wider cleanup. The danmaku parser and the full-screen player get the same treatment, moving onto their libraries' real class and method names.

The fix is a one-to-one move onto the real names. The builder becomes `FileDownloader.setupOnApplicationOnCreate` with `connectionCreator`, `connectionCountAdapter` and `commit`. Timeouts go through `FileDownloadUrlConnection.Configuration`. `cancelAll` becomes `FileDownloader.getImpl().pauseAll()`. The task is a `BaseDownloadTask` with `setPath` and `setListener`. The listener overrides `completed`, `connected`, `error`, `paused`, `pending`, `progress`, `retry` and `warn`. I considered keeping the short names and adding comments, but comments would not stop the next person from wiring a callback to the wrong slot. Real names let the compiler check the overrides against the library.

Two behavioural bugs surface once the names are readable. The first is that `b` is a copy of `a`: it clears `downloading`, builds the file path, and then either calls `listener.onFinish` or `AppUtils.installApk`. If the library calls both hooks when a task finishes, the caller is notified twice and the system installer could open twice. I'm keeping a single `completed` handler and dropping the duplicate. I still need to confirm that the hook I'm no longer overriding has a default in the library, so the listener still compiles.

The second bug is in the pending handler and the one that becomes `connected`. Both compute `percent` as soFarBytes over totalBytes times 100 and then test `progress < progress`. That test is always false, so nothing is ever clamped. The intent is clearly a floor of 0, so it becomes `progress < 0`. This matters when totalBytes is negative, as it may be for an unknown size, because the quotient is then negative. A totalBytes of 0 is a different case: the float division gives NaN or infinity, and the int cast turns those into 0 or a very large value. The floor does not cover the large value, so I'll note that rather than pretend it is handled. I'm leaving the `progress` handler's own clamp as it is, since its condition is not part of this fix.

Everything else stays as it is. `error` still re-calls `downloadTo` with the same URL and `savePath` when the message is "timeout", and otherwise runs its existing handling. `paused` still calls `onPause`. `pending` and `progress` still set `downloading` to true. `retry` and `warn` stay empty. `installApk` in `AppUtils` goes through the app's file provider on Android N and above, and through a plain file URI below that, so that path needs no change. Other callers of `DownloadManager` keep the same public methods, but the build must carry the download library as a dependency under its real package.

Tests should pin down a few things. A finished task calls `onFinish` once with the path joined from `getPath` and `getFilename`, and falls back to the installer when there is no listener. A negative byte ratio reports progress 0 from both `pending` and `connected`. A "timeout" error starts a new download of the same URL. `cancelAll` pauses everything. `init` should also be checked to register 15000 ms timeouts and a connection count of 3.